The view binding classes look up their child views through `unnamed.ViewFinder`, an unclear helper that is not the standard library one. In the login binding some calls also don't compile. These classes should use AndroidX view binding's own lookup helper, so that the bindings build and behave like standard ones.

The `DialogLinkContainerBinding.bind` method finds `etLink` and then `etTitle` by calling `ViewFinder.findChildViewById(rootView, id)` from the unclear `unnamed` package. It breaks out of the `missingId` block as soon as one comes back null. The other binding classes follow the same pattern. `ActivityLoginBinding` is worse: it calls `ViewFinder.find` and refers to `R.Id`, which won't resolve against the generated `R.id`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same `(View, int)` shape. The explicit casts and the null checks can stay as they are.

The lookup order and the fact that `id` names the first missing view both stay the same. Beyond the files I'm already editing, I still need to confirm that the viewbinding library is a project dependency and that no other file imports `unnamed.ViewFinder`. A test should check that `bind` returns both fields when they are present, and that when `etLink` is absent the error reports `etLink` and not `etTitle`.